EffectActor does not line up with the public scene2d Actor API that the rest of the project is moving to. It registers its listeners, runs its per-frame update and reads its colour and geometry through single-letter methods, an unclear nested listener type and direct field access. It should use the standard libGDX Actor API instead, so it builds against the same scene2d as its neighbours. Clicks, touch-down handling, clearing a finished effect and tinted drawing must all behave exactly as they do today.

Right now the constructor passes an anonymous subclass of an oddly named type, com.badlogic.gdx.scenes.scene2d.b.a_2, to a method called a, and overrides its a(...) to call onClicked. It passes a second InputListener the same way, whose touchDown returns onTouchDown. The per-frame hook is an override of a(float) that calls super.a and then sets effect to null once effect.isActive() is true. draw reads this.color and the raw x, y, originX, originY, width, height, scaleX, scaleY and rotation fields. None of these names match the scene2d API that EffectPanel, RingWaveEffect and MenuStage are moving to.

I'm mapping each one to its public counterpart. The opaque listener becomes ActorGestureListener with tap forwarding to onClicked. Both registrations use addListener. The update override becomes act and still calls super.act first, so actions keep running before the effect is checked. draw uses getColor() and the getters rather than fields, because the getters are the supported access path. Making fields visible again would be the wrong fix. I still need to check that the fourth int tap passes in is the value onClicked expects, since it is forwarded under the name pointer. The tint, the color.a * parentAlpha fade, the batch keeping that colour afterwards, and the final super.draw call all stay as they are.

EffectPanel needs the same treatment, and RingWaveEffect and MenuStage move over alongside. Tests should pin down four things. act clears the effect when isActive reports true and keeps it otherwise. draw hands the actor's position, origin, size, scale and rotation to effect.draw and sets the batch colour to the tint times parentAlpha. A tap reaches onClicked. touchDown returns whatever onTouchDown returns.